In the cauldron recipe's matching check, the branch for recipes with no fluid input but a fluid output mixes `&&` and `||` without grouping. That makes it hard to tell which rule is intended, and linters flag it. The grouping should be explicit, with matching behaviour unchanged.

When a recipe has no fluid input but has a fluid output, the check currently reads `hasFluidOutput() && (fluid != null && !fluid.isFluidEqual(fluid_output) || tile.getTank().fill(fluid_output, false) < fluid_output.amount)`. In Java, `&&` binds tighter than `||`, so this already parses as I want. The recipe is rejected when the tank holds a different fluid, or when a simulated fill of `fluid_output` accepts less than its full amount. The problem is readability: a reader has to recall precedence to confirm that the null check guards only the equality test and not the fill check. A maintainer could "fix" it into something wrong.

I'll wrap the `fluid != null && !fluid.isFluidEqual(...)` pair in its own parentheses. That states the intended grouping without changing semantics. Splitting the check into named booleans or separate `if`s would also work, but this is the smallest edit and it keeps the early-return shape. Nothing else has to change. If I add a test, it should pin down the existing behaviour. An empty tank with room should pass. A tank holding a different fluid should fail. A tank holding the same fluid but lacking room for the full output should fail.